The postcode edit destination still renders the old PostcodeUpdateScreen, while the postcode feature module now hosts the edit flow behind its own entry point with its own callback names. The navigation graph needs to open the feature module's edit flow and keep the caller's meaning for back, settings return, onward journey and success.

Right now PostcodeEditDestination's composable calls PostcodeUpdateScreen and passes windowInfo, navigateToOnwardJourney, isOpenedFromSettings, navigateBack, navigateBackToSettings and onPostcodeUpdateSuccess straight through. The postcode feature package now has PostcodeEditRoute, which builds the edit screen on a Hilt view model and handles failure events itself. The destination should call that route. The landing destination is moving to PostcodeLandingRoute in the same way. I'll import com.valbelio.itv.feature.postcode.PostcodeEditRoute and keep every callback as a plain pass-through, because the existing comment says the caller decides whether back pops the stack or ends the activity.

The risk is the renaming. The route uses info, onSignUpSuccess, isFromSettings, onBack, onSettingsSuccess and onSuccess. I'll map navigateToOnwardJourney to onSignUpSuccess, navigateBack to onBack and navigateBackToSettings to onSettingsSuccess. Swapping two of those would still compile but send the user to the wrong place. PostcodeEditRoute is declared internal, so I need to check that it is visible from this module. A navigation test should check four things: back calls navigateBack, a generic error from settings returns to settings, a sign-up success goes onward, and a successful update calls onPostcodeUpdateSuccess.